`ValueTriple` should be a plain data holder, but its companion object carries unrelated static helpers: wrapping a `ShortArray` as an iterable, and finding the last index matching a predicate. Its first component should be typed as a `Quantity` rather than a `ScreenKey`.

Today `ValueTriple` is a data class over a `ScreenKey`, a `Screen` and `Callbacks` that implements `ViewStateProvider`. Its companion object holds two `@JvmStatic` utilities that have nothing to do with the class. `shortsAsIterable` wraps a `ShortArray` in a `SuppliedIterable` over a `ShortIteratorSupplier`. `indexOfLastMatch` walks a `CharSequence` backwards and returns the matching index, or -1. Related classes such as `PageSource`, `IconItem` and `ConsentHandler` are having similar stray companion helpers stripped too. In this file I drop the whole companion and retype `first` as `Quantity`.

Other code may still call `ValueTriple.shortsAsIterable`, `ValueTriple.indexOfLastMatch`, or the Java static forms. Those callers probably need to switch to existing collection or stdlib equivalents, which I still need to check. Anything that builds or reads `first` as a `ScreenKey` must be updated to `Quantity`. Since it is a data class, `component1`, `copy` and `equals` follow the new type. A test should build a `ValueTriple` with a `Quantity` and check equality and destructuring.